The memory cache factory builds its sizing configuration with our own MemoryCache type, which Fresco's image pipeline cannot take. The factory should return Fresco's PoolParams built from the same heap-based limits, so the pipeline's memory pool can be configured with them.

Right now createCache reads the maximum heap and computes maxUsage. If maxMemory is above MEMORY_LIMIT_THRESHOLD it uses three quarters of it. Otherwise it divides by MEMORY_CACHE_DEFAULT_PERCENTAGE. The results go into a MemoryCache built as (0, maxUsage, EMPTY_INT_ARRAY). That argument order already fits Fresco's PoolParams constructor: a soft cap, a hard cap, and a bucket map. So the simplest step is to return PoolParams directly and import it from com.facebook.imagepipeline.memory. I'd rather not write an adapter that turns MemoryCache into PoolParams, because that would only copy the same three values. The sizing logic stays the same, including an empty bucket map and a soft cap of 0.

Changing the return type breaks every caller that still expects MemoryCache, so I still need to find them. They probably need to pass the result into Fresco's pool or pipeline config. If nothing else uses MemoryCache, it can probably go. A test should check that the hard cap equals maxUsage on both sides of the threshold, and that the soft cap is 0.